SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 20, 17 and 11. Readers cannot tell which Android release each number refers to. The checks should say which release they mean, with behaviour unchanged, so they are easier to read and review.

In SetActivity.checkPublishPermission, the runtime permission branch runs when SDK_INT is at least 20. Otherwise the method returns true. The comment above it repeats the bare 20. The same pattern appears in LinkActivity's zoom-control branch (11) and in utils.isDestroy (17), where isDestroyed is guarded. I want each literal replaced by its named Build.VERSION_CODES constant: KITKAT_WATCH for 20, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. The comparison stays >=, so every boundary is exactly where it was. I also update the comment here to name KITKAT_WATCH, keeping SDK 20 in brackets.

I'm not changing the threshold itself, even though runtime permissions really begin later than 20, and I'm not adding a helper. That would change behaviour, and this task only makes the code readable. The constants are compile-time values, so nothing changes at runtime. A quick test could still pin down that the method returns true below 20 and builds the permission list from 20 up. Other bare SDK_INT literals elsewhere in the project probably deserve the same look.